After a refresh, the article list is de-duplicated against the previous recommendations rather than the ones just fetched, and the recommendation cache ends up one refresh behind. The filtered list also isn't saved. Both lists and their caches should reflect the latest recommendations.

When the recommendation request succeeds, the handler first filters `mList` through `compareArticleList` and calls `saveRecommendList()`. Only after that does it replace `mRecommendList` with `event.data.getData_list()`. Filtering probably compares against `mRecommendList`, so it uses the stale set. The save persists the old recommendations too. The filtered `mList` is shown but never written back, so the cached normal list can still hold the duplicates. I'll move the replacement to the top of the success branch. Then filtering, `saveRecommendList()` and `setRecommendList` all see the new data, and I'll call `saveNormalList()` right after `mList` is rebuilt. If `mList` is empty, only the recommendations are replaced and saved.

Separately, once `mRefreshResultCount` reaches 2, refresh stops but `isRefresh` stays true. Later results would then probably still count as part of a refresh. I'll clear it there. Where the counter gets reset still needs a look. A test should check three things: the displayed and cached lists exclude items in the new recommendations, the recommendation cache equals the fetched data, and `stopRefresh` fires once per refresh.